In the drag game, leaving the app while a fruit's name is being spoken leaves the game stuck after returning, because the round never moves on. Its media players are also never freed. Returning should continue the game normally, and players should not leak memory.

Today onPause pauses fruit_mp, calls reset and then stop, and nulls the field without releasing it. Stop after reset is the wrong order, and the native player is leaked. Worse, the round only advances from the name audio's completion callback. A pause that cuts that audio short means the callback never runs, so after resume nothing moves on. I record whether fruit_mp was still playing before tearing it down. I then stop, reset and release it in that order. On resume, if that flag is set, I clear it and do what completion would have done. When indexs is at least 10, that means clearing is_touch and calling showNoneEffect. Otherwise it means calling getRandom.

I keep the check on isPlaying rather than advancing on every resume, so a pause during normal play doesn't skip a round. I also add onDestroy to release mp_hh and, if it is non-null, mp. The other games get similar cleanup. A test should check three cases: pause mid-name then resume advances exactly one round; the same on the last round shows the end screen; an idle pause/resume changes nothing.